Several activities still have throwaway locals that add noise without adding meaning. Examples are a temporary model variable that is built only to be appended to a list, and an unused user name. Tidy these up so the code is easier to read, and leave behaviour unchanged.

In DepositRequestDetailActivity, the loop over the DepositRequestNetworkModel array builds a DepositRequestDetailModel into a local, model2. The local is used once, to add the model to model_list, and then count is incremented. The temporary name tells the reader nothing. Constructing the model straight inside model_list.add with the same arguments is clearer. Nothing changes: the ordering, the count-based serial string, the empty string argument, the null-array fallback and the adapter construction all stay the same.

The same cleanup fits the other activities. Examples include the spinner model in the deposit request screen and the downloaded response string in the congratulation task. Elsewhere I also drop an unused name local and reuse a parsed amount instead of parsing the text again. I avoid larger refactors such as building lists with streams, because this is meant as a readability pass. No new test is really needed. A quick check that the detail list still shows rows numbered from "1" in order would confirm nothing shifted.